The helper that finds the topmost XPopup popup in an activity is copied as a private method into both the volunteer-jobs and college-jobs UI tests. Tests should share one copy so the lookup stays consistent and new tests can use it without pasting it again.

Right now VolunteerJobsTest and CollegeJobsTest each carry their own private `popup(Activity)`. Each version finds `android.R.id.content` and returns its last child, because XPopup attaches its view at the end of the content area. The two bodies do the same thing; one writes `ViewGroup` and the other `android.view.ViewGroup`. Two copies can drift apart. It also means the next test that opens a popup would probably paste a third one.

AppRun already holds the shared test helpers such as `settle`, `toast`, `tap` and `dialog`, so I'll move the method there as a public static `popup`, keep the comment, and change the call sites to `AppRun.popup(...)`. In VolunteerJobsTest that is the delete-confirm flow. In CollegeJobsTest it covers `choose` and the type-filter picks. The helper still returns the content area's last child whether or not a popup is open, so it only works right after a tap has opened one. I'm keeping that behaviour unchanged. After the move I should check whether CollegeJobsTest still needs its `ViewGroup` import. The existing tests cover this through the toast assertion after confirm and the filtered list contents.